Pulling to refresh on the images/videos screen only reloads the albums: the All grid keeps showing its old MediaStore contents and its spinner never stops. Refresh should reread each grid's media and end the spinner, and rename name checks should match what the grid now shows.

Right now `onViewCreated` launches `viewModel.loadMedia(ctx)` on `Dispatchers.Default`. Because that launch is the first thing to touch `viewModel`, the lazy `viewModels()` delegate may be created off the main thread. That delegate is not synchronized, and the observer set up further down reads `fileListChanges` from whatever instance it gets. Once the refresh code also reaches `grid.viewModel`, there are several first accesses that could race. So I touch `viewModel` once on the main thread before the launch, and every later access then gets that same instance.

The observer only hides the loader and submits `items` to `adapter.differ`, and it leaves `fileItems` alone. The rename checks appear to compare against `fileItems`, so after a reload they would probably test against stale names. I refill it with `items.filterIsInstance<FileItem>()` on each emission. A test should show that a file added outside the app appears after refresh, that the spinner stops, and that renaming to a name that just appeared is rejected.